The composable callbacks in the download screens return the Kotlin unit value through an unclear alias, `b2.n_2.a`, which hides what they actually return. They should return `kotlin.Unit` directly so the code is readable and matches what Kotlin callers expect.

In `ArgDispatcher`, both the `default` branch and the branch above it finish by calling a composable with `M.d_2.T(changed | 1)`. Each then returns `b2.n_2.a`. From its use as the result of lambda-style interfaces such as `p2.e_2`, that value is probably the unit singleton, but the name does not say so. Other callbacks in the package, including `VideoSelectAction`, `PlayerEffect`, `ThemeSwitchDrawer` and `ViewModelAction`, use the same pattern. `AnimatedButtonContent` and `VideoStateUpdater` also hold it in a local typed `b2.n_2`.

I want to import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these places, and change those local variable types to `Unit`. I am not adding a local helper constant, because that would keep the indirection. The swap only holds if `b2.n_2.a` really is `Unit.INSTANCE`. I still need to check that, and also check whether anything compares against `b2.n_2` by identity or type. A test should confirm each callback still returns the same singleton that Kotlin callers receive as Unit.